A table's metadata holds its catalog, schema and name, but code that wants a table reference can't take it directly. Callers copy the three names into a new reference. Metadata should be usable anywhere a table reference is expected, with the same name accessors as today.

Right now TableMetadata keeps its own final catalog, schema and name fields with matching getters, alongside the properties Row. That duplicates what TableReference already models, and it means a metadata object is not a reference. I'll make TableMetadata extend TableReference and pass the three names to its constructor. The properties and the setting lookup stay as they are. I could hold a TableReference inside and delegate to it, but then the metadata still wouldn't be accepted where a reference is.

I still need to check that TableReference's constructor takes catalog, schema and name in that order. Its getters must also be getCatalog, getSchema and getName, so existing callers keep compiling. If TableReference defines equals and hashCode on the names, a metadata object will probably compare equal to a plain reference with the same names, whatever its properties are. I need to confirm that suits the places that put these objects in maps or sets. A test should pass a TableMetadata where a TableReference is expected and check that the getters return the constructor values. It should also pin down how equality against a plain reference behaves.